The dialog click listener reaches straight into MainActivity's fields for its permission list and request codes. That ties the dialog code to the activity's internal layout. The listener should ask the activity for what it needs, so the activity can rename or move that state without breaking the dialogs.

Today DialogClickListener casts its target to MainActivity and reads locationPermissionRequest, requiredPermissions and permissionsRequest directly as fields. Kind 0 requests only fine location with the location code. Kind 1 requests the activity's required permission set with its own code. Touching the fields means MainActivity has to keep them visible and keep those names, which is fragile while the dialog configuration is being reorganised. I'll switch to accessors: getLocationPermissionRequestCode, getBluetoothPermissions and getBluetoothPermissionRequestCode. The new names also say plainly that the second set is the Bluetooth group.

The behaviour must stay the same. The same arrays and codes go to ActivityCompat.requestPermissions for each kind, and the fall-through case that delivers true is untouched. MainActivity needs these getters, and its fields can probably become private afterwards. I still need to check for other callers that read the fields directly. A test should confirm that each kind passes the activity's permissions and matching request code.